Several Robolectric tests copy the same steps for moving between screens. Each one resumes home, drains the intents the login left behind, fires a drawer item, idles the main looper, checks the next started activity, pauses and stops the old screen and builds the new one. The menu tests also keep their own list of controllers to close. The copies have begun to drift, and every new screen test adds another. I want the menu, payee, account-application and international-payment tests to share one way of opening and following screens. The tests must still check the same intents and extras.

Right now the menu test does its own screen handling. It keeps a list of `ActivityController`s and closes them in reverse order in `@After`, before calling `nav.close()`. The tools test builds `MainActivity` by hand with `Robolectric.buildActivity(...).setup()` and settles. It then finds the `NavigationView`, calls `performIdentifierAction(R.id.HamburgerTools, 0)` and idles the main looper for 300 ms. It asserts the next started intent goes to `ToolsAndCalculatorsActivity`, pauses and stops home, and builds the tools screen from that intent. The payment tests reach the SCA helper through `nav.screens.open(...)`, because `PayeeScreens` wraps a `ScaScreens` in a field.

The same drawer sequence, and the `follow` step that asserts the next intent and pauses and stops the front screen, also appear in `PayeeScreens`, `EcApplicationTest` and `InternationalPaymentTest`. The only differences are the menu id and the target class. Tapping a menu row by its text is copied too. So is `clickEveryRow` scrolling to a position, idling, and taking the view holder's `itemView`. The duplication is the problem. Every copy tracks its own "top" controller, and if one copy changes how it waits, the tests stop behaving alike.

One option is to keep the composition and forward each call through `nav.screens`. I'd rather have `PayeeScreens` extend `ScaScreens`. Then the drawer step, `follow` and the front-screen tracking can live once in `ScaScreens`, and `PayeeScreens` only adds the payee route. The tests become `nav.open(...)` and `nav.openFromDrawer(R.id.HamburgerTools, ToolsAndCalculatorsActivity.class)`. The row helpers go into `Screens`: `Screens.clickRow` for tapping by text and `Screens.row(rows, i)` for tapping by position. Since `nav.open` should record every controller it builds, the local `opened` list can go. `nav.close()` should then close them all, which I still need to confirm when I write it.

The tools test has one edge case. It never logs in, yet `openFromDrawer` probably resumes `home` from a stopped state and drains any pending started intents, the way the copied sequence did after login. So the test assigns the freshly opened `MainActivity` controller to `nav.home` and pauses and stops it first. That puts home in the same lifecycle state the login path leaves it in. The shared helper also needs `home` to be assignable and to stay the controller it resumes. In `clickEveryRow`, a `null` expected class still means "no screen starts", and `Screens.row` must keep the scroll-then-idle behaviour. Without it, rows off screen would have no view holder and the click would throw.

Beyond this file, `PayeeScreens` loses its own `top`, `follow`, `clickRow` and `close`. `EcApplicationTest` and `InternationalPaymentTest` drop their private `top` and `follow`, plus the drawer and row loops, and call the shared helpers. Any other caller of `PayeeScreens.clickRow` or `nav.screens` probably needs moving to the new names, so I'll search the test tree. Imports that go unused can be removed: `Looper`, `Duration`, `NavigationView`, `Robolectric` and `ActivityController` in this file.

The tests should still pin down what they do today. Each menu row starts the expected activity, or nothing for the `null` slot. The first row of the payments menu starts a screen with empty extras. Branch Locator receives `ToolsAndCalculatorsActivity` as its calling-activity extra. The FX margin intent carries no extras. Every screen the helpers open should be closed in `@After`, so that no activity leaks into the next test. Running the whole class twice in one JVM would show whether that holds.